The tests in this payment test class carry job-number tags: J-27, J-28 and J-29 in the class comment, and j27_, j28_ and j29_ prefixes on the test method names. The numbers point to an external list that a reader of the code has no way to look up, so they add noise without meaning. I want the class comment and the test names to describe only the behaviour under test: buying now and checking out, paying the order, and asking someone else to pay. This should hold across the other test classes that use the same kind of tags.

At present the class Javadoc reads "J-27 buy now and check out, J-28 pay the order, J-29 ask someone else to pay it". The four test methods repeat those tags as prefixes. buyNowConfirmsAndPlacesTheOrder and deliveryWithoutAnAddressIsRefusedAndAFailedTempOrderClosesTheScreen are prefixed j27_, balancePaysAfterThePaymentPassword is prefixed j28_, and anotherUserIsAskedToPay is prefixed j29_. The rest of each name already says what the test checks. The prefix only ties the test to a numbering that the repository does not explain.

The fix is a plain rename. I drop the prefixes and keep the descriptive part of each name. I rewrite the Javadoc to keep its three phrases without the numbers. I considered keeping the grouping by moving the numbers into per-method comments, but that would preserve the same unexplained reference, so I leave it out. The test bodies, the @Config(qualifiers = "h1000dp") setup, the Robolectric runner and the assertions all stay as they are. A rename does not change what these tests check.

Other test classes probably carry the same J-nn tags, so I will search the project for the "j" plus digits plus underscore pattern and for "J-" in comments, and strip them the same way there. I also need to check whether anything refers to these method names by string. Possible places are test filters in the build configuration, CI scripts, or documentation that lists tests by name. Any such reference would silently stop matching after the rename. No new test is needed. The check is that the suite compiles and the same set of tests still runs and passes under the new names.